When the server rejects a continue-buy order with a non-zero code, the buy flow can crash. It reads the order info and money before looking at the code, and a failure response probably carries no usable info. Failures should just show the server message and stop.

Right now onNext in BookContinueBuyer takes jsonObjectData.getInfo_0() and calls getString("money") on it first. Only after that does it read the code and toast the message. On an error response the info is probably missing or empty, so this dereference can throw before the user ever sees the server's message, and the flow dies.

I'll move the code check ahead of that work. The toast stays where it is, so the message still shows for any code, and a non-zero code returns right after it. The info extraction then runs only for code 0. The later condition `code == 0 && StringUtil.equals("5", payId)` becomes partly redundant, but I'll leave it alone to keep the change minimal. The listener and payment presenter paths don't change. A test should feed a non-zero code with null info and check that the toast fires, nothing throws, and neither the listener nor the payment path runs. A code-0 response should still behave as before.